When searching the category glossary, each result row shows some context text, but nothing marks which word in that text matched the search key. The matched word should appear in bold, so users can see at a glance why a row came up.

The category glossary test already checks the found-count label and the names in lvSearchResult. It does not check how tvContext is rendered, so a row whose context is plain text, or bold in the wrong place, would still pass. I need to look at how the adapter for lvSearchResult builds tvContext. Probably it sets the raw string and adds no style span. The fix is to apply a bold StyleSpan over the occurrence of the key in the context text.

The offsets are the risky part. If the displayed text is trimmed or otherwise changed after the match position is found, the span drifts, and with Persian text that is easy to miss by eye. So the test should type "نمونه", inflate row 1 fresh through getView, and read tvContext as a Spanned. It should take the first StyleSpan and require two things. The trimmed text must be "روزه نمونه", and the span's start and end must cover exactly "نمونه". Checking only the text would not catch a misplaced highlight.